The salary-raise result screen shows several numbers in the wrong places. The current net salary field shows the net salary difference, not the current net salary. The INSS monthly and annual difference rows show the raise amounts, not the change in the deduction. The IRRF monthly difference shows the wrong value. Depending on how the raise was entered, the raise amount or the target percentage is filled in when the other one should be. Each field should show the figure its label names, so users can compare the current and new columns and trust the differences.

The method that fills the result columns reads static fields from Aumento_Salarial and writes them, formatted through MainPage.moneyFormat, into the text views. Most assignments match their labels. A few do not. txtSalLiqAtual sits in the current column but receives netSalaryDiff, a difference. txtInssDiferencaMensal and txtInssDiferencaAnual receive salaryRaiseAmount and annualRaiseAmount, which are the raise itself and not the INSS change. txtIrrfDiferencaMensal receives currentSecondaryDiff, while its annual partner beside it already uses annualSecondaryDiff. So the monthly value probably comes from the wrong field.

The raise-type branch has a similar problem. When raiseType equals "V", it fills txtValorAumento with raiseAmount, and otherwise it fills txtPercentualAlvo. My reading is that "V" means the user typed the raise as a value. In that case the useful derived output is the percentage, and when the user typed a percentage the useful output is the amount. As the code stands, the screen only repeats what the user already entered and leaves the other field empty. Swapping the two branch bodies fixes this. The null check on raiseType stays, so a null type still falls to the else branch, which then shows the amount.

For the fix I point each view at the field that matches its label: currentNetSalary for the current net salary, deductionDiff and annualDeductionDiff for the INSS differences, and secondaryDeductionDiff for the monthly IRRF difference. I could instead compute the differences inline from the new and current values, but the calculation screen already provides named fields for them. Recomputing here could drift from whatever rounding or rules that screen applies. Reusing its fields keeps a single source of truth. The FGTS rows, the INSS and IRRF labels built from newBaseLabel and newRegimeLabel, and the new-salary row look right and stay as they are.

I still need to check in Aumento_Salarial that currentNetSalary, deductionDiff, annualDeductionDiff and secondaryDeductionDiff are assigned during the calculation and not left at their defaults. If any of them is never set, the screen would show zero and the bug would just move. I also need to confirm what currentSecondaryDiff and netSalaryDiff are meant for. If nothing else reads them, they may be leftovers, though removing them is a separate step.

A test should set a known current salary and raise, run the calculation, and check that the current net salary row equals currentNetSalary and not the difference. It should also check that the INSS difference rows equal the new deduction minus the current one, monthly and annually, and that the monthly and annual IRRF differences are consistent with each other. Finally, it should check that a "V" raise fills the percentage field and a percentage raise fills the amount field.